The region chart entry card is still written against the standard Compose and Kotlin function names: its entry point, its callback fields, the composer calls and several local types. The rest of this module uses the project's own short-named types, and the card's own comments already describe the m entry point and the C() and P() calls. Because of this mismatch the card no longer fits its callers or the composer it is handed. The card should use the same types and entry point as the neighbouring screens, and it should keep rendering and recomposing exactly as it does now.

Right now RegionChartEntryCard implements Function2 and overrides invoke. It casts its first argument to Composer and calls getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and useNode. Its three callbacks are typed Function1, its color is a Color, and its text styles are TextStyle. The class comment already says "m reads only these fields", and the inline comments talk about composer.C() and composer.P(), so the prose describes a contract the code does not follow. The sibling screens being moved the same way, SelectionSheet, ChartsScreen and SongHeaderContent, go to b7.n_2 or b7.o_2 and Q.q_2 and Q.Y_2. That tells me which contract the callers expect.

I'm changing the types and call names, not the logic. The class implements b7.n_2 and overrides m. The composer becomes Q.q_2. The skip check calls C() and P(). The replace groups open with V. The boolean change checks use h, the object checks use g, and the instance checks on entry use i. Remembered reads go through L and writes through f0. The reuse branch of each node calls i0. For fields and locals, onSelect, onAction and onShare become b7.k_2, color becomes j0.v_2 (the type the bg computation already calls j0.v_2.c on), and the styles become K0.L_2. The modifier locals become c0.n_2 and c0.q_2, the node setters become B0.h_2, and the row scope becomes u.m0_2. The short names are unclear, but they are the ones the sibling classes use. I'm choosing them over wrapping or adapting the standard interfaces because a thin adapter would leave two contracts living side by side.

The change checks are the thing I must not disturb. The click handler checks prepared, entry, onSelect and onAction. The semantics block checks title, available, prepared, loading, playing, onShare and entry. The draw block checks only color. If I map a boolean check to the object-check method by mistake, or drop an input, the card would keep a stale handler, so I'm keeping every operand in the same order. The same goes for the group keys 1535591893, 1535601452, 1535614708, 395027748, 395040302, 395047801, -637536090 and -637677233, which stay as they are.

Several calls I'm not renaming here still use the old names: endReplaceGroup, getInserting, createNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, and rememberedValue inside the key-hash check. The comment about the key-hash check even mentions composer.O. Some locals are also still typed Modifier, Alignment.Horizontal or MeasurePolicy, and the remembered blocks are still cast to Function0 and Function1. I need to check whether Q.q_2 and the short modifier types expose these, and whether ActionRunner2, ChartEntrySemantics and ChartLambdas agree with the casts. With the short types in place, the Function2, Color, TextStyle, RowScope and Composer imports are no longer needed.

Callers that build this card or invoke it through Function2 have to move to b7.n_2, m and the b7.k_2 callbacks. The other changed files suggest they are being moved together, but each construction site still needs a look.

A test should pin down the behaviour that must not change. With changed flags whose low two bits are 2 and C() returning true, only P() runs and nothing is emitted. A rank of 3 or below gets size 22 and the primary color, and a higher rank gets 17 and the muted color. A null artist leaves out the subtitle row. An empty meta list emits no meta text. A null trackId adds the "Apple Music" label. The icon appears only when the entry is neither prepared nor loading. Changing any single captured input rebuilds its remembered block, and recomposing with identical inputs reuses it.